A phone user who has finished downloading an episode still can't watch it without a connection. The phone should play a finished download straight from its file, with its English subtitle shown. It should refuse offline playback when the download isn't finished, when its file is missing, or when the user's entitlement hasn't been confirmed recently. This matters because offline viewing is the point of downloading. Playback must stop working once the entitlement goes stale, and it must not work before the entitlement has been confirmed at all.

Today the download tests drive the real DownloadCenter against the stub server. They wait for progress with a polling helper that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per loop. That is enough for download state, which is all those tests check. I now want a test that plays a finished file with ExoPlayer under Robolectric. The player probably does its work through delayed messages on the main looper, and a plain idle() probably only runs tasks that are already due without moving the clock. So I switch the helper to ShadowLooper.idleMainLooper with a 10 ms step and shorten the sleep to 10 ms. The Looper import goes away.

The playback side lives in the player package. There, localMedia returns a file plus parsed subtitle cues, or null when playback isn't allowed, and localPlayer builds and starts an ExoPlayer for that file. Both are internal, so the test in the download package can call them, assuming it builds in the same module.

The new test needs a finished download that has a subtitle, so it waits for subtitlePath to be set. It then pins down four things:
- Before any entitlement refresh, localMedia returns null.
- After DownloadCenter.refreshEntitlement, it returns media with non-empty cues.
- A player built on that media reaches STATE_READY and reports the stub clip's duration of 8000 ms. I release the player before going on.
- Once prefs.entitlementCheckedAt is pushed well past the allowed window, localMedia is null again.

Two edge cases are covered by the design rather than this test. A subtitle that fails to parse yields an empty cue list instead of blocking playback. A deleted file yields null.